Tests in the same process interfere through their screens. After one test ends, the next test's Compose screen can stay frozen as it was first drawn, so its UI checks fail or pass depending on test order. Each test should start from a clean state, whatever ran before it.

Today the @After in SettingsJobsTest only destroys the PlaybackService controller, and the other job test classes repeat those two lines. The activity that start() launched, which is held in started, is never paused, stopped or destroyed in the @After. Work its ending or the service's ending posts to the main looper is then dropped when the test finishes. Compose's UI dispatcher is process-wide, so it is probably left waiting on a dispatch that never runs. The next test's screen then never recomposes. I will drive started through pause, stop and destroy and clear it. Then I destroy the service and idle the main looper, so whatever they post runs before the test ends.

started and serviceController may each be null, for example when a test never started an activity, so each gets a null check. The other classes (IntegrationJobsTest, AccountPagesJobsTest, SettingsPagesJobsTest) should call this one method instead of keeping their own copies. Their own process-wide resets stay after that call. A test should run a screen test after another that started an activity, and check that the second screen updates.